The callback that fills the invoice selection list, along with its sibling callbacks for invoice loading and refresh, the team list, and invoice deletion, is written against types and methods with unclear names: `a.b_2`, `a.d`, `a.u`, overloaded `a(...)` methods, `response.b()` and `adapter.a(...)`. The success and failure handlers look almost the same, which makes the code hard to read and risky to change. These callbacks should read as ordinary Retrofit callbacks with clear names. What each one does on success, on an empty result, and on failure must stay exactly as it is.

Right now `InvoiceInfoListCallback` implements `d<InvoiceInfoResult>`. Both handlers are named `a`, and only the second parameter tells them apart: a `u<InvoiceInfoResult>` in one, a `Throwable` in the other. The body comes from `response.b()`, and the list is handed to the adapter through `invoiceAdapter.a(...)`. The behaviour is correct. `dismissProgressDialog` runs first on both paths. A null body, an unsuccessful result, and null or empty data each get their own view handling. The same list goes to both the adapter and `invoiceInfos`, because the submit listener indexes into the latter. The trouble is readability. Two overloads that share a name make it too easy to put logic on the wrong path.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. The handlers become `onResponse` and `onFailure`, the body is read with `body()`, and the adapter call becomes `setNewData`. I'm renaming rather than wrapping the old types in an adapter layer, because a wrapper would keep the unclear names alive. All callbacks that implement the same interface have to move together: the sibling invoice callbacks, the team list callback, and the delete callback, where `eventBus.c(...)` also becomes `post(...)`. Further files probably need the same treatment. I still need to check that the adapter classes really expose `setNewData` with the same semantics, and that nothing else calls the old names.

Nothing about the logic changes, and the `@Override` annotations will catch any signature mismatch at compile time. A test with a stubbed `Call` should cover four cases. A successful response with data fills the adapter and sets `invoiceInfos` to that same list. A null body still dismisses the dialog without touching the list. An empty data list takes the empty-data branch. `onFailure` dismisses the progress dialog.